On the family lock settings screen, leaving before the server replies can crash the app. This happens when the reply or the network failure comes back after the view is gone. Late server callbacks should be quietly ignored once the screen is detached, so users don't see crashes.

In FamilyLockSettingPresenter, the request callbacks use mView right away. onSuccess calls mView.closeLoading() and then parses response.body() into a JSONObject. onFailure calls closeLoading, prints the stack trace and shows the cannotconnectserver toast. The presenter probably sets mView to null when the view detaches, likely in BasePresenter or a detach method, though I still need to check that. If so, a reply that arrives after the user leaves the screen reaches a null mView and throws a NullPointerException.

The smallest fix is an early return at the top of both callbacks when mView is null. That skips closing the loader, parsing and showing the toast, none of which matter once the view is gone. Cancelling the Call on detach would also work, but it means keeping a reference to every call. The null check keeps the change local. Other callbacks in this presenter probably need the same guard, and I should review them. A test should detach the view, then call onSuccess and onFailure, and check that neither throws.